Request codes in the explore preview screen are bare integers. One literal, 48, is used both when the single-photo picker is launched and when its result is checked, and only a comment ties the two together. The same pattern appears in the landing and camera screens. Request codes should live in one shared place with readable names, so the launch and the check cannot drift apart and collisions are easy to spot.

Right now ExploreItemPreviewActivity calls PhotosSingleSelectorActivity.start with 48, and onActivityResult checks requestCode == 48. A comment above the check explains that 48 is the code passed in exploreSelectPhotoAndStartFunction. The number is written in two places, so a change to one side would silently break the picked-photo flow. LandingActivity does the same with 12 for the notification permission, and CameraPreviewActivity does it with 11 for both of its camera launches. I'm routing all of these through named constants on the shared Code config class in com.welvelix.photoeditor.main.config, using REQUEST_EXPLORE_SELECT_PICTURES for the explore picker. A private static final in each activity would also remove the duplication, but it would keep the codes scattered, and it would not help anyone check that codes are unique across screens.

Behaviour must not change. I need to confirm that Code.REQUEST_EXPLORE_SELECT_PICTURES keeps the value 48, or at least that it does not collide with any other code this activity handles. I also need to confirm it fits within the lower 16 bits that FragmentActivity allows for request codes. The same value check applies to REQUEST_PERMISSION and REQUEST_CAMERA. The comment above the check still mentions the literal 48 and should be updated to name the constant. A quick test would launch the picker, return RESULT_OK with a customerStickerCutout extra, and assert that the result branch runs.